In ListingState, the subtitle state lives in fields named isShowAll, isSorted and bitrateRange. These names hide what the fields hold: whether captions are visible, whether the caption language can change, and the caption sync range. Readers need comments to decode them. Rename them so the names describe their contents.

ListingState keeps caption state in fields whose names say something else. isShowAll is set from the "caption" reply, where only "show" means visible. isSorted comes from "changeablelang", where it is "y". bitrateRange holds the parsed "captionsync" range. The reset method and its constructor comment both name isShowAll and isSorted, with defaults of true and false. Callers carry explanatory comments, such as "the sync range is kept in the bitrateRange field" and a note that keys fill fields by position and not by name. Those comments exist only because the names mislead.

I'll rename the fields to isCaptionShown, isLangChangeable and captionSyncRange. The defaults stay the same, and so do the reset behaviour and the parsing rules. Every reader and writer has to follow: the subtitle value and options dialogs and the GOM player control activity. Nothing else should depend on the old names, but I'll check for reflection or serialization uses. The now-redundant comments go. This is a pure rename, so a test only needs to pin down that reset still restores true, false and null.